Element names in a handler tree that carry a real namespace URI, such as "urn:files:file" or "http://ns:item", are split at the wrong colon, so they never match the parsed elements. An empty namespace URI is also treated as a namespace when it should fall back to the QName. Such names should match correctly.

The parsing code splits a name string at the first colon. For "urn:files:file" that gives the URI "urn" and the local name "files:file", which can never match what the parser reports. A local name cannot contain a colon, but a URI often does, so splitting at the last colon with lastIndexOf is right: "http://ns:item" gives "http://ns" and "item". A name with no colon still becomes a plain QName, and the trimmed "*" wildcard check stays ahead of the split. I'll also update the comment so its example matches.

getName returns the local name whenever m_namespaceURI is non-null. Elements with no namespace probably arrive with an empty URI, and in that case the local name is the wrong choice, so I'll require a non-empty URI and fall back to the QName otherwise. The javadoc changes to match. Tests should check that a prefixed document element matches "urn:files:file", and that unnamespaced elements still match by plain name.